On the shop info edit screen, several public fields on ShopInfoEditActivity have names that say the wrong thing. The uploaded logo's metadata sits in `shopJson`. The logo's image URL sits in `categoryName`. The loaded full address sits in `logoPath`. The "category tree has loaded" flag is called `timeSelectingStart`. Anyone reading the upload, load or save code is misled about what each value holds. Please rename these fields so each name matches its contents. Behaviour must stay exactly the same.

In the default branch of the upload callback, the shop info edit case does several things. It builds a fresh JSONObject in `shopJson` holding file_key, viewpath, name, size and uploadTime. It stores the file URL in `categoryName`. Then it hides the hint, loads the rounded logo and shows a toast. Elsewhere, ShopInfoCallback2 also fills `categoryName` from `dp_logo_image[0].viewpath`. It puts `full_address` into `logoPath` and sets `timeSelectingStart` once the category array is non-empty. The save path in ShopInfoClickListener reads `shopJson` for the bracketed logo params and falls back to `logoPath` for the full address. None of these names describes its value.

I'll rename `shopJson` to `logoFile`, `categoryName` to `logoUrl`, `logoPath` to `fullAddress` and `timeSelectingStart` to `categoriesLoaded`. I'll also rename the local `catImages` to `logoImages`. A pure rename keeps every condition, default and order of writes unchanged. That includes replacing the record even when filling it throws partway, and the empty-string reset before the logo load. Keeping one field per meaning avoids disturbing the public fields that other classes and tests touch directly. Every reader and writer has to move together: this handler, the activity declarations, the click listener, ShopInfoCallback2, and the comments that mention the old names. MerchantJobsTest must wait on `info.logoFile` and compare its viewpath to the saved shop logo. That test pins the upload-to-save flow. Any leftover reference to an old name would fail to compile, which catches misses.